The map screen that shows clustered price markers still depends on a clustering helper and a theme object that the project is moving away from. Its cluster slot only receives a count, so callers cannot draw a cluster badge from the cluster itself, for example its items or position. The screen should use the project's current map clustering renderer and the shared app theme, and it should hand the full cluster of price markers to the cluster content. Headers, cards, overlays and marker-tap behaviour should stay as they are.

Today OTAMapView draws its markers through MapClusteringRenderer, passing clusterItems and an onClickMaker callback that forwards the tapped item's position. Its clusterContent parameter takes a plain Int. The column background comes from MagazineTheme.colors.background. Elsewhere the code has settled on GoogleMapClusteringRenderer, which takes items and onClickClusterItem and gives clusterContent a Cluster<PriceMarker>. The shared theme now lives in app.typography.AppTheme, and other screens already use it. This screen is out of step with both.

I am switching the call to GoogleMapClusteringRenderer with the renamed arguments and keeping the same lambda, so a marker tap still reports only item.position to onClickMaker. I am changing clusterContent to @Composable (Cluster<PriceMarker>) -> Unit so it can be forwarded directly. I could adapt the cluster down to its size to keep the Int signature, but that would throw away information callers may want, and the renderer's signature already offers the whole cluster. I am also importing Cluster and replacing MagazineTheme with AppTheme for the background. I still need to check that AppTheme.colors exposes a background colour.

Because clusterContent now has a different parameter type, every caller of OTAMapView has to be updated. Callers that used the count should read cluster.size instead. I still need to look at where those callers are. A test or preview should confirm three things: the cluster slot receives a cluster whose size matches the number of grouped markers, tapping a single marker calls onClickMaker with that marker's position, and the background colour comes from AppTheme.